Clearing or measuring the cache misses the app's WebView data whenever the app's data directory is not under the fixed "/data/data/" plus package-name location, for example for secondary users or on some devices. The WebView data should be found wherever the app's data directory actually is, so the reported size and the clearing are both correct.

Right now collectWebViewCache builds its path by joining a fixed "/data/data/" prefix, context.getPackageName() and "/app_webview". That only matches the real location when the data directory happens to sit at that legacy path. Elsewhere the isDirectory check fails quietly, so the WebView files are neither counted nor deleted. The Context already knows the true location through getApplicationInfo().dataDir, so I'll build the path from that plus WEBVIEW_DIR_SUFFIX and drop the DATA_DIR_PREFIX constant. I'm not going to rebuild the path from getCacheDir's parent instead, because that depends on an assumption about how the directories are laid out. The existing null and isDirectory guard still covers apps that never created a WebView directory.

The test should write a file into dataDir/app_webview along with the page and cache files, raise the expected size to 600 plus pages.length(), and check that the directory is empty after clearing.